When a photo challenge's background image cannot be downloaded, there is no regression test covering whether the player can still play it. The wanted outcome is that the game opens, the instructions dialog can be accepted, a photo can be taken with the camera and cropped, and the answer is sent and marked as passed. A flaky image host should never block a player from completing the challenge.

The existing tests for Retofoto (prueba 206) assume the background "fondo" in the challenge data loads, and it points at "@/img/fondos/foto.jpg". Nothing checks the path where that fetch fails, which is exactly when the screen could hang on a progress dialog or never present the choice dialog. The test has to pin that down. I can produce the failure without any new mocking layer by pointing "fondo" at a URL on 127.0.0.1 port 1, where the connection is refused straight away. I do that inside a synchronized block on the backend store, because the server thread probably reads it too, and I put it back in a finally so the other tests in GamesFirstHalfTest still see the usual value.

Waiting for "the latest alert dialog is showing" is not enough, since a ProgressDialog also counts as an AlertDialog. So I wait for a showing dialog that is not a ProgressDialog, which shows that loading actually finished. From there the flow follows the other foto tests: press positive, click obtenerImagen, choose the camera with the negative button, answer the capture intent with an empty Intent and the crop intent with a 256x256 bitmap, send, and check that 206 is passed. Whether the game code itself needs a fix still needs a look once this test runs.